Closing the in-app review dialog only hides it; it stays attached to the activity's content and the manager keeps a reference to it. Each new dialog adds another hidden view on top, and the manager holds the activity alive after its screen is destroyed. Old dialogs should be cleared away without breaking the toast shown on close.

Right now `hideDialogView` sets `dialogView` to GONE. The view stays in the content ViewGroup and `dialogView` still points at it. Hiding instead of removing is on purpose: the composition keeps running, so a toast the dialog posts as it closes still appears. The cost is that nothing ever detaches these views. A second dialog stacks on top of the hidden one. And because the manager holds a view that belongs to a destroyed activity, it keeps that activity alive.

I'll keep the hide-on-close behaviour and add `releaseDialogView`, which removes the view from its parent and nulls the field. Before a new view is assigned, I release the previous one. I also register a `LifecycleEventObserver` on the `lifecycleOwner` that releases the view on ON_DESTROY. The observer must check `dialogView === view`, so that a stale observer from an earlier dialog cannot drop a newer one. Detaching right at close would lose the toast, so I don't. The test should close a dialog, open the next one, and assert the closed view's parent becomes null, while the close event still fires and no submit event does.